The bit-group panel still asks the calculator for its word size through an accessor that the calculator interface no longer offers under that name. The integer width is now reached by a different name, and the panel should use it. Otherwise the panel breaks the build and cannot size its rows or disable groups beyond the width.

BitGroupPanel reads the calculator's bit count in three places, all through getWordSize().getBits(). The first decides whether row1 (groups 9–16) is visible, and it is visible only when the count equals 64. The second sets allocatedBits, which trims the formatted value to its low digits. The third disables any group whose buttonValue * 4 exceeds the bit count. The calculator type now exposes the same value as getIntegerWidth(), and other callers move to that name too. The history views, for example, now take the symbol from getIntegerWidth().getSymbol(). So the panel's calls no longer line up with the calculator API.

The fix is a straight rename at those three sites. I keep the 64-bit check, the trimming and the > comparison exactly as they are, so the behaviour stays the same. I considered reading the width once into a local field. That would change when the value is read relative to mode switches, so I leave the reads as they are. A test should pin that row1 shows only at 64 bits, and that groups past width/4 are disabled and unfocusable at a smaller width.